In the question-answer pager adapter, the local variables for the like and dislike tap areas have names that hide what they are. The dislike container is named as if it were an image view, and the like container has a generic layout name. This makes the click wiring hard to read and easy to mix up. The names should say which view each one is, and behaviour must not change.

In the adapter's item setup, two RelativeLayouts are looked up, R.id.relativeDisLike and R.id.relativeLike. They are stored as ivDisLike and relativeLayout. The "iv" prefix is used elsewhere for ImageViews such as ivLike and ivUnLike, so ivDisLike suggests the wrong type. The name relativeLayout says nothing about which layout it is, and it sits right next to relativeLayoutFav. The like click listener, which tracks the "TB Question Like" event, is attached through relativeLayout. The dislike listener is attached through ivDisLike. A reader can easily confuse these with the image views.

I'll rename them to relativeDisLike and relativeLike so they match their resource IDs and the relativeLayoutFav convention. I'll update both setOnClickListener call sites. Only local names change. The view IDs, listener bodies and analytics calls stay the same. I still need to search the rest of the method for other uses of these two locals, for example visibility toggles or state updates, so none keeps an old name. The compiler will catch any I miss. No new test is needed beyond confirming that tapping like and dislike still fires the same handlers.